Several adapter click handlers still cast each row they fetch from the adapter's data list back to its bean type, as in the login record popup, the phone group dialog and the batch open/close screen. These casts are noise and hide whether the adapters are properly typed. Rows should be read as their element type directly, with click behaviour left exactly as it is.

In the login record popup, the item click and the delete confirm both post an Event.LoginRecord built from mAdapter.getData().get(position), and each call casts the row to LoginRecordItemBean. Building LoginRecordDelDialog casts the same way. The casts are needed only if getData() hands back something looser than List<LoginRecordItemBean>. The same pattern turns up with GroupInfo in the group dialog and NewGroupManagerListBean in the batch activity, so I'm treating this as one cleanup across all of them. It depends on each adapter declaring its element type. I still need to confirm that for mAdapter's class, because if it is raw, dropping the casts won't compile.

Only the casts go. The event is still posted before removeAt so it carries the item still at that position, and the delete flag stays false on select and true on confirm. The popup still dismisses after selection and closes itself when the last record is deleted. Behaviour should not change, so the real check is that the project compiles. A test could confirm that selecting and deleting still post the right bean with the right flag.